The holiday/leave mode enum is called `HolidayListingMode`, but it picks between holiday and leave handling, not a listing screen. The name misleads anyone reading the policy click code. It should be renamed to describe what it selects, and every use updated to match.

Today `HolidayLeaveClick` passes `HolidayListingMode.HOLIDAY_MODE` or `HolidayListingMode.LEAVE_MODE` into `HolidayLeavePolicyHelper.onHolidayLeavePolicyItemClick`. Which one it passes depends on the row. The helper takes the value as its `mode` parameter. The enum's constants are already holiday versus leave, so "Listing" in the type name says nothing useful. Renaming the type to `HolidayLeaveMode` inside `holiday.listing` makes it match the helper and the click class. I keep the package and the constant names so the change stays a plain rename with no change in behaviour.

The rename breaks every reference at compile time, so the helper's signature and imports have to change with it. I still need to search the project for any other uses of `HolidayListingMode`, including anything that stores or compares the mode. No new test logic is needed. The existing holiday-mode and leave-mode click paths should still compile and send the right template to the listener.